Scrolling to the bottom of the speaker list can start the same page fetch more than once. The scroll listener fires many times before the background fetch begins, so duplicate requests (and probably duplicate speakers) follow. Each bottom-of-list hit should start exactly one fetch.

Right now the `onScroll` callback checks that the last visible position equals the total item count minus one and that `loading` is false, then calls `fetchSpeakerList()`. That method is annotated `@Background`, so the call only queues work. The flag is set to true inside the method body, on the background thread. Between the queueing and the moment that thread runs, further `onScroll` events still see `loading` as false and queue more fetches.

I'll set `loading = true` on the UI thread inside the scroll condition, just before calling `fetchSpeakerList()`. I'll drop the assignment from the background method, since the caller now owns the flag. That closes the gap, because `onScroll` and the flag write now happen on the same thread.

Any other caller of `fetchSpeakerList`, such as the first load, probably needs the same treatment so the flag stays consistent. I still need to look for those callers. I also need to confirm that `loading` is reset on every path, including the empty or null result from `fetchSpeakersFromRepo`. Otherwise the list stops paging forever.

A test should fire several scroll events at the bottom in a row and check that only one fetch runs. It should also check that a later scroll after the fetch completes triggers the next one.